The CLI XML builder for accounting data still accepts only the old `AccountingData` type. Accounting data now travels as `AccountingData2`, so callers that want the accounting-data XML document, or want an accounting-data element nested under an existing document, cannot pass the object they actually hold. The builder should take `AccountingData2` and produce the same XML output as it does today.

Today `AccountingXmlBuilder` has three public entry points, and all of them take an `AccountingData`. `toXml` starts a fresh `CliXMLHelper` and returns the serialized string. `appendXml` either starts a new document or nests under the helper's existing root. `appendAccountingData` builds the element, and it sets the namespace declaration and `sdx:style` only on a new root. The data these are asked to render is now an `AccountingData2`, so callers probably cannot reach them without converting. I will switch the parameter type on all three methods and update the class comment. The element-building logic stays as it is, so the XML shape does not change.

I could keep overloads for the old type instead, but that would leave two renderings to keep in step. A straight type change keeps one path. Before that, I need to check that `AccountingData2` exposes the same getters `appendAccountingData` reads. I also need to find every caller that still passes `AccountingData` and update it. A test should cover both paths. With a null helper, the output should be a root `accounting-data` element carrying the namespace and style. With an existing helper, the new element should be nested under that root, without those root attributes.